SentEventUseCase no longer compiles against the current tracking and device-data layers. The Adjust event token type now sits in a different package, and the device data repository calls its sent-token list and article view count by new names. The use case should build again and keep sending each Adjust milestone event only once.

Right now SentEventUseCase initializes the Adjust repository and reloads the list of sent tokens from DeviceDataRepository. It then collects the article count flow and calls sendEventOnce when the count is exactly 50 or 100. sendEventOnce adds the token to the list, tracks the event and saves the list. The trouble is that it imports AdjustEventToken from the old adjust package and calls getSentEventList, getNewsCount and saveSentEventList. Those names no longer match the repository. Other use cases are being moved onto the renamed DeviceDataRepository and AbTestRepository methods at the same time, so this file has to follow.

I only switch the import to tracking.AdjustEventToken and point the three calls at getSentAdjustTokenList, observeArticleViewCount and saveSentAdjustTokenList. I leave the logic alone, including the exact-match checks and the ordering in sendEventOnce. I still need to check that observeArticleViewCount returns a Flow of the same numeric type, so the == 50 comparison keeps working. A test should show that events already saved from earlier runs are not sent again after a restart. It should also show that each milestone fires once when the count reaches 50 and 100.